Every permission update in the permission handler attaches new permission attachments to each online player, one per permission. This covers the denial pass, the group grants, and the operator grants. Calling it again, for example after a config reload or when a player joins, adds more attachments on top of the old ones. Over time the attachments pile up without limit, and grants and denials from older passes stay on the player. Each player should end up with this plugin's permissions in a single current state that repeated updates overwrite instead of stacking.

Right now `setPermissions` calls `player.addAttachment(plugin, name, true)` for every permission in the player's group. `updateOnlinePlayerPermissions` calls `addAttachment` with false for every known permission on non-operators, or with true on operators. Each of these calls creates a brand new `PermissionAttachment`, and nothing ever removes them. So an update pass adds one attachment per known permission for every player, plus one per group permission for every non-operator, every time. That is the leak. It also means a player's effective permissions depend on how all those leftover attachments resolve against each other, not only on the latest pass.

I want a single attachment per player owned by this plugin, with `setPermission` called on it. Setting the same key again then overwrites the value instead of adding another object. I'll keep the attachments in a map keyed by `Player` and create one lazily through a small getter. I'm choosing a `WeakHashMap` so entries for players who are gone can be collected without me wiring up a quit listener. It's probably still worth checking whether an explicit cleanup on quit is better, because Bukkit may reuse or drop attachments when a player disconnects, and a rejoining player gets a new `Player` object anyway. The deny-then-grant order in `updateOnlinePlayerPermissions` stays the same. Because both passes now write to the same attachment, the later true correctly overwrites the earlier false.

One edge case needs care. If a player's group loses a permission, the stale true is only cleared if the false pass runs first. `setPermissions` alone, as called on join, does not reset anything, so any other callers of these methods still need a look. A test should run the update several times and check that the player has exactly one attachment from this plugin. It should also check that a permission removed from the group reads false after the next update.